The pouring check screen reads the terminal once, when it opens. If the terminal's data changes while the screen is still open, the screen keeps showing stale terminal details. It should follow the terminal and update whenever that terminal changes.

PouringCheckModel builds its state from terminalRepository.loadTerminal(args.getTerminalId()). That flow goes through TerminalLoadMapper, then sits beside EmitIdleState inside a ZipSource. The name suggests a one-shot read, so any later change to the terminal probably never reaches the UiState. The repository exposes observeTerminal for the same id, which I take to be a flow that emits again on each change. Switching the source is the smallest fix, because the mapper and the zip can stay as they are. Adding a manual refresh or a polling loop inside the model would duplicate what the repository already offers.

I still need to check a few things. Does observeTerminal emit the same element type that TerminalLoadMapper expects? Does it emit an initial value right away, so the first state still appears? ZipSource pairs emissions, so repeated terminal updates could behave differently from a single one, and I need to look at that. A test should change the terminal after the screen opens and assert that the state reflects the new data.